Sprite sheets loaded through the resource cache ignore the caller's recolouring settings. Palette effects, palette slots, opacities, offsets, background index and the colour flag are all dropped, so recoloured or translucent variants come out as plain default images.

In the cache lookup, the method receives effects, paletteSlots, opacities, offsets, bgIndex, useAlpha and useColors, but both calls to sheet.loadImages hard-code null for the four arrays, -1 for the background index and false for the colour flag. Only fileName, useAlpha and id get through. One call reloads a cached sheet whose loadMode differs from GameSettings.cutAvImg. The other loads a sheet from file when it is not cached. Both drop every per-call colour option except useAlpha, so any request that depends on palette effects renders wrong. The fix is to forward the real arguments in both places instead of adding a second loading path.

One concern is the cache itself. Sheets are stored in sheets keyed by id, so two requests with the same id but different effects would probably share one image set. Whether entries should also be keyed by effect parameters still needs a look. A test should load the same file with and without effects and check that the pixels differ. It should also check that the loadMode reload branch keeps the effects applied.